The Alipay binding dialog's binding class exposes its binding-type toggle and withdrawal text views under field names that no longer match the view IDs in the dialog's layout. Callers that reach these views by the layout's names fail to compile. The binding's field names should match the layout IDs again.

DialogZfbBindBinding currently exposes typeSwitchText and withdrawalText next to titleText and viewPager, and its constructor takes parameters with the same names. The dialog layout probably now uses the IDs bintTypeSwitch and tvWithDrawal. Data binding derives field names from view IDs, so the class has to follow the layout. I'll rename the two fields, the matching constructor parameters and their assignments. titleText and viewPager stay the same, and so does the super call with 0 tracked observable fields. The spelling "bint" is unclear, but I'll keep it because it has to match the ID exactly.

I'll rename the fields in the binding rather than add aliases in the binding, since a generated class shouldn't drift from its layout. Parameter order doesn't change, so positional constructor calls still line up, but any Kotlin or Java code that reads binding.typeSwitchText or binding.withdrawalText needs updating. The impl subclass and the inflate/bind helpers also need checking for the old names. The test is a clean build plus opening the dialog to confirm that the toggle and withdrawal views are bound, not null.